The team drug order details screen no longer builds. Its layout's view IDs were renamed to a type-prefixed convention, so the generated binding properties changed. The shared helper that routes a loading/success/error result to callbacks also renamed its callback parameters. This screen still uses the old names for both.

It needs to build again and behave exactly as before: the same status labels and headline for each order status and operator type, doctor details, patient line, diagnoses, totals and order time, and the same result after cancelling an order.

`TeamDrugsOrderDetailsActivity` does two things. `observeViewStatus` watches `orderDetailLiveData` and passes each status to `dispatchResult` with named callbacks: `onLoading`, `onSuccess`, `onError` and `onComplete`. The success and error callbacks do the same work. Each sets `beanLazy?.status` to "3", shows "已关闭" and the "order closed" headline, and hides `tvRefunded`. The loading callback shows the spinner and the complete callback dismisses it. The other part of the screen fills the views from `beanLazy`. It sets the status label and headline for "1", "2" and "3", with "3" split by `operator_type`. It then fills the advice, the doctor's avatar and details, the patient line with an optional "岁" suffix, the joined diagnoses, the medicine total, the paid amount and the formatted create time.

Two outside changes break this. First, the layout IDs were renamed, so the binding now exposes different properties. The old names `status`, `tabHomeTitle`, `yydzText`, `postHeader`, `doctorName`, `doctorTitle`, `hospital`, `classText`, `user`, `lczdText`, `ypfyAmount`, `sfjeText` and `xdsjText` no longer resolve. Their replacements carry a type prefix, such as `tvStatus`, `tvTabHomeTitle`, `civPostHeader` and `tvYpfy`. Second, the dispatch helper renamed its callbacks. Success is now `success` and completion is now `onFinally`, while `onLoading` and `onError` keep their names. The same renames reach `TeamDrugsOrderFragment`. There, the extension-style `result.dispatchResult(...)` call becomes `dispatchResult(result, ...)`, and `onFailure` becomes `onError`. The empty view there is reached through `emptyLayout.root`, so this screen isn't the only caller to update.

I will update this screen's references to match. I could put the old IDs back in the XML, or add forwarding parameters to the helper. Either would undo the point of the renames and leave two naming styles side by side. The renames look deliberate and project-wide, so every caller should follow the new names. This file already calls `dispatchResult` with the result as its first argument and uses named callbacks. That makes the fix a rename of two parameter labels, not a change of call shape.

This must not change behaviour. None of the `when` branches, texts, visibility changes or arithmetic should move. The comments depend on that and must stay true. A null status, or one outside "1" to "3", must still leave the layout defaults alone. The age check must still add "岁" only when no unit is present. A null diagnosis list must still set null text. The total must still start at scale 2 so an empty list prints "¥0.00". A missing or non-numeric `cost` must still add zero. I also need to check each new binding name against the layout. The mapping isn't always the old name plus a prefix. `classText` becomes `tvClass`, `ypfyAmount` becomes `tvYpfy`, and `postHeader` becomes `civPostHeader`, which also supplies the image loader's context and its target view.

Because every callback is passed by name, the order of `onLoading`, `success`, `onError` and `onFinally` doesn't matter. I should still confirm that `onFinally` runs after both success and error, as `onComplete` did, so the spinner never stays up. Other screens that use these layouts or the helper are probably affected too and still need a look, beyond the fragment already being updated.

First, the project has to compile, since that is the real failure. Beyond that, a UI or Robolectric test of this activity should pin down the status label and headline for status "1", "2", and "3" with `operator_type` "2", "6" and another value. It should also cover the patient line with and without a unit in the age, "¥0.00" for no medicines, "25.00" plus cost "8" giving "33.00", and that a cancel result sets the closed texts and hides `tvRefunded` on both success and error.